In STAT mode, the keys only show the data editor. The STAT menu on SHIFT 1 cannot yet give results from the grid: descriptive statistics such as mean and sigma, fit and regression values, or a regression plot exported to the graph list. Users who enter data, for example 1 to 5 each with frequency 1, expect the STAT menu to return results like the real calculator does.

The evaluation entry points in StatEvaluator already exist: createRegressionPlot, evaluateDescriptive, evaluateFit and evaluateRegression. evaluateDescriptive and evaluateFit each build their expression list and pair the results by position. They have package-private access, though, and the STAT key handling is in ModeState in app.stat.state, a different package. So the new menu handler cannot reach them. The smallest fix is to make these four methods public. The alternative is to move the menu logic into the app.stat package or add a wrapper there, but that splits the key state from the other mode states for no gain. The methods keep their current bodies. prepareEvaluation still runs first, and the plot still works on a copy of the config, so the caller's calculation type is left alone.

Other pieces have to change with this. ModeState needs its own statType and a menu that maps item indexes to these calls. PlotResult needs a getter so the plot objects can go to exportGraph. ParserFactory now comes from a new package. A Robolectric test should enter 1 to 5 with frequency 1 in the 1-VAR grid, open Var from the menu, and check for a mean of 3 and a sigma of root 2.